When a request to add a new community admin comes in, the community home screen opens the new-admin bottom sheet. The community is handed to the sheet as a raw string, though it is a Jid everywhere else, which is probably why the sheet does not reliably know which community it is about. The sheet should receive the community's Jid itself under "parent_group_jid". A test should cover the real path: the home screen receiving the request and opening the sheet with the right community.

Today the observer that reacts to an admin request casts the value to a nullable Jid and builds a NewCommunityAdminBottomSheetFragment. It stores jid?.rawString under "parent_group_jid" and shows the sheet through the activity. Our test for this area does not exercise that path. It builds the sheet by hand, puts the raw string into its arguments itself, taps the confirm button, and checks through FragmentResults that the same string comes back. So it pins a string contract that the test sets up itself, and it says nothing about what the observer hands over.

I want the observer to put the Jid in with putParcelable instead of flattening it. A null Jid still goes in as null under the same key, as before. I could keep the string and parse it back on the reading side. But the value is already a Jid, and carrying it whole avoids a needless round trip through a string. Anything that still reads this key with getString would break, so the sheet and any other readers need a look to confirm they read a Parcelable.

In the tests, I drop the hand-built sheet block and the FragmentResults import, since that block encodes the old string format. In the home-screen test, right after the community contact check, I set home.adminRequests to COMMUNITY and idle. Then I find the NewCommunityAdminBottomSheetFragment among the support fragment manager's fragments and assert that getParcelable("parent_group_jid") on its arguments equals COMMUNITY. That pins both that a request opens the sheet and that the community arrives as a Jid.